When a file in Google Drive is replaced with a local file that cannot be read, for example because it no longer exists, the app should not tell the client the upload succeeded. Currently such a replace may be reported as a success. The existing remote content should stay intact, with or without a backup requested.

The save test already covers new uploads and a replace that succeeds. In both cases it checks that the engine sends "packet 1110 {uploadsuccess=1}". What it does not cover is a replace where the local source is a path that does not exist, here "gone.prd" next to the local file. I want to pin down two things for that case. The success packet must not be sent, and "Talks/inner.prd" must still read "saved". The replace path probably treats a missing source leniently, or sends the success packet before the new content is actually written. I will check the replace logic in GoogleApp, for both the backup and no-backup branches.

The test calls uploadFile twice, once with "false" and once with "true" as the backup flag. After each call it waits with GoogleApp.settle and then asserts that no "packet 1110" appears in Engine.sent(). This assumes sent() only returns traffic since the last read. I should confirm that, because otherwise the earlier success packets would fail the assertion. Checking for "packet 1110" as a whole, not just the success form, also rules out any failure reply that reuses that packet number. I need to confirm that is the intended behavior. The test also needs assertFalse imported.